A meter that has just been added and has no readings yet cannot take its first reading. Sending a value from the add-reading screen for such a meter fails instead of submitting, so the user is stuck with an empty meter. A meter with no history should accept whatever first value the user enters, and both the large-jump warning and the not-lower check should only apply once a previous reading exists.

On submit, the handler builds metersNum from the integer and decimal fields. It then compares it against mMeter.getChargeRows().get(0).getEndAmount() twice. The first comparison warns once, through TextDialog, when the value is more than 50 above the last reading; the isLarger flag means that warning fires only once. The second comparison sends the value only if it is strictly above the last reading. Otherwise an equal value goes to MeterEqualsDialog and a lower value is refused. Both comparisons index element 0 unconditionally. For a fresh meter the charge-row list is empty, so the first comparison breaks before anything is sent. That is probably an index-out-of-bounds exception.

I'll guard both spots on getChargeRows().isEmpty(). The warning condition requires a non-empty list. The send branch is taken when the list is empty or the value exceeds the last reading. With no readings, any value, including 0, goes straight to the progress dialog and a MeterEvent. There is nothing to compare against, so neither the jump warning nor the equal/lower handling makes sense. A test should open the newly added meter, enter "5" with an empty decimal, and check that the activity sends and closes. It should also check that the sent event carries 5.0 for that meter.